In BubbleTool, the layout-change listeners kept for relation bubbles are never released. Deleting a relation view or calling clean() leaves its listener entry behind. The stale entries pile up and keep listener objects alive after their views are gone. Deleting a view or cleaning up should drop its listener too.

Right now deleteRelationView looks up the view in bubbleViews and detaches the listener stored in bubbleListeners under the same id. It then removes the view from content and drops the id from bubbleViews. The map entry in bubbleListeners stays. clean() empties content, bubbleViews and msgIds but never bubbleListeners. Every relation view that was ever added therefore leaves a listener behind, and each listener probably holds a reference to its view or context. I want both paths to prune the map as well.

In deleteRelationView I remove the listener entry right after the bubbleViews removal, inside the same try. A missing id throws at the first get, so neither map is touched, and both stay consistent. In clean() I clear bubbleListeners next to the other collections and fix the comments to match. A test should add a view, delete it, and check that bubbleListeners is empty. A second test should check that clean() empties the map.